When a saved game loads, each actor's stored weapon and helmet values go through setters named setMinDamage and setMaxDamage. Those setters actually hold the icon id and icon index, and setRedStone actually holds the gems count. The misleading names make the load code hard to check against getIconId, getIconIndex and the money/gems counters. The setter names should match what the data is.

In the load loop, each actor's weapons[i] value goes to stats.setMinDamage and helmets[i] goes to stats.setMaxDamage. In CombatStats those setters write the minDamage and maxDamage fields. Those fields are only ever returned by getIconId and getIconIndex, and the constructor fills both from fields[4]. So the values are icon data, not damage. After the money count, the global currency goes through CombatStats.setRedStone, and what it feeds is probably gems.

I am renaming rather than adding alias setters, because two names for one field would keep the confusion alive. The calls become setIconId, setIconIndex and setGems. The read order and the values stored stay exactly as they are. The same setter and field renames have to reach SaveData's actor reader and MainGame's new-game reset to setGems(0). Any other callers of the old names still need a search.

A test should round-trip a saved actor. It should check that getIconId returns the weapons value, that getIconIndex returns the helmets value, and that the money and gems counts come back as written.